The timer capability checks in AlarmSettings have fallen out of step with the rest of the app. The non-Realme branch of the Android 15 check still asks TimerCapsuleBuilder whether the capsule is supported. The code that registers and unregisters the power-saver observer still uses the older seedling-card, FluidCardManager and seedling-capsule checks. These calls should use the current TimerSeedlingHelper checks so the class builds against today's APIs. The register and unregister conditions must stay identical so every observer that is added is also removed.

Today the Android 15 check in AlarmSettings works like this. For Realme it requires seedling support, no light OS and no seedling restriction. Otherwise it accepts either seedling support or TimerCapsuleBuilder.INSTANCE.isCapsuleSupported(). The observer for "super_powersave_mode_state" has its own condition. It registers when TimerSeedlingHelper says a seedling card is supported, when FluidCardManager.INSTANCE says a fluid card is supported, or when TimerSeedlingHelper says a seedling capsule is supported. The unregister path repeats that exact condition, and comments on both sides say the two must match. Other parts of the project are being moved onto renamed APIs at the same time, so these call sites probably no longer line up with the helpers they depend on.

I'm routing all three checks through TimerSeedlingHelper, using isSeedlingAvailable(), isFluidCloudSupported(context) and isCapsuleCardEnabled(). The non-Realme return becomes seedling support or TimerSeedlingHelper.isCapsuleFeatureActive(). I could keep reaching into FluidCardManager and TimerCapsuleBuilder separately, but one helper gives a single place that decides capability. The fluid check now takes the Context. Both observer methods already receive one, so nothing else in the signatures changes. The Realme branch stays as it is. I still need to confirm that each new helper means the same thing as the check it replaces, especially the fluid-cloud versus fluid-card check and capsule "enabled" versus "supported".

The main risk is the two observer conditions drifting apart. I'm changing both in the same way and keeping the same order. A test should cover each of the three flags set alone and all of them false. For each case it should check that registration and unregistration happen together, or are both skipped. It should also check the non-Realme Android 15 result when seedling support is off and only the capsule feature is active.